The device service capabilities screen shows the "System" row twice whenever a device reports system capabilities. Both rows carry the same text: discovery, firmware upgrade, supported versions, backup and logging flags, plus the HTTP extension flags when present. The repeat makes the table look broken and longer than it should be, and a user may think the device reported two different System capability sets. The screen should list System once, in its current position before Security, with unchanged content. Devices that report no system capabilities should still show no System row.

In the capabilities table, the System section is built by two consecutive blocks. Each checks that getCapabilities().getSystem() is non-null and builds sCapabilities from the discovery, firmware, remote discovery, supported versions, backup and logging flags. Each adds the HTTP extension flags only when getExtension() is non-null, then calls utility.addTableRow with the label "System". The earlier block ends exactly as the later one does, with the Http System Logging line and the same addTableRow call. So this is plain duplication, probably a copy-and-paste slip, and not two distinct sources of data.

The fix is to delete the second block and keep the first. Keeping the first leaves System in the same spot, right before the Security row. I considered making addTableRow skip a label it has already added, but that would hide the real mistake and could suppress legitimate rows elsewhere. Comparing the two blocks to keep whichever is more complete also makes no sense when their text matches. Since the kept block carries the same null guards, the edge cases stay as they are. A null getSystem() adds no row. A null extension leaves out only the HTTP lines. Both paths append the supported versions as major.minor entries.

Nothing else needs to change for this bug. Other detail screens are getting null handling in the same effort, but that is separate from this duplication. A test would open this activity with a stored device whose service capabilities include a System element. It should assert that exactly one "System" row appears and that it sits before the Security row. A second case should give a System element without an extension and check that the single row omits the HTTP lines. A case with no System element at all should check that no System row is added.